The view holder of the real-time house details screen now keeps its views as lateinit, non-null properties. Its view binding still tries to set every one of those views back to null on unbind, which the holder's types no longer allow, so the binding no longer builds. The binding should work with the lateinit holder and still release what it can when unbound.

Right now the init block looks up each view in source and assigns it to the holder, and the comment on init says every field assigned there must also be nulled in unbind. Unbind first checks the stored target, sets this.target to null so a second call stops at that check, and then assigns null to all the holder's view properties, from tvType through tvClose. Because the holder declares those properties as lateinit, assigning null to them is a type error. I could make the properties nullable, but then every use in the holder and the screen would need null handling just so unbind can clear them, which is the wrong trade.

Instead, unbind keeps only its real job: the target check and dropping the holder reference. I replace the per-field nulling with a note saying why it is gone, and I remove the "must also be nulled" sentence from the init comment so the two no longer contradict each other. The views stay reachable from the holder after unbind. That is probably fine, because the holder usually lives as long as its row view, but it is worth a look. A test should check that binding fills every field, that unbind runs, and that a second unbind stops at the check.